The retrying error handler for Rx streams is copied into several packages, and callers pass slightly different arguments, so retry and error-swallowing behaviour is inconsistent. Some fire-and-forget storage and sync uploads also give up after a single failure. We want one shared version that every caller uses.

In this deleter, each of the two StorageRemoveSource observables is wrapped by a top-level catchErrorWithRetry(source, false, 0, null, 6), and the two are then merged. Wrapping each branch on its own matters. One failing delete must not end the merge and cancel the other, and nothing observes the result. I am moving to a single extension in app.flow, and the other copies go. So these become source.catchErrorWithRetry(false, 0, null), still applied to each branch before the merge. The trailing 6 is dropped, which means the retry count now probably comes from the shared function's default. I still need to check that default against what this call used to get.

Other callers change with it. The package-specific imports all point at app.flow, ModelMapper switches to the extension form, and places that used catchError with no retry (StorageDeleteConsumer, SolveAction, SaveSolve, RenameSession) now retry too. A test should pin three things: a failing delete is retried and then swallowed, the other branch still runs when one fails, and the number of attempts matches what we intend.